The private helper that builds the HTML template resolver in MailSender has its module parameter misspelled as "moduleNmae". Correct the spelling so the code reads cleanly and is easier to search and maintain. Template lookup and mail behaviour must not change at all.

Right now htmlTemplateResolver takes a String called moduleNmae. It builds a FileTemplateResolver with order 2, a ".html" suffix, HTML mode and UTF-8 encoding. It sets the prefix to EMAIL_TEMPLATE_PATH plus the module name plus a slash. The method comment gives an example: "alert-mail-template" resolves under .../CavMailTemplate/alert/. The only problem is the typo, which makes the parameter awkward to read and to grep for.

The fix is a plain rename to moduleName in the signature and in the one place the method body uses it, the setPrefix call. The parameter is local to this private static method, so no caller changes, and Java call sites pass arguments by position, not by name. I'll still check the rest of the method body for any other use of the old name. Behaviour does not change, so no new test is needed. If there is an existing test for prefix resolution, it should keep passing.